The string resource IDs used across the core flow module live in a holder class called `CoreFlowResourceIds2`. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. In practice the class holds string resource IDs: toast texts, dialog messages, button labels and operate-menu labels. It should have a name that says it is the holder for string resources, and every call site in the item views, the operate handler and the detail activity should use that name. Nothing users see should change.

In this item view, every user-facing text comes from `CoreFlowResourceIds2`. That covers the dev-mode warning toast shown when the disabled area is tapped, the labels for the "编辑3" and "DELETE" operate entries, the delete-confirm dialog message, and the two dialog buttons. Nothing is wrong at runtime. The problem is the name. `CoreFlowResourceIds2` does not say that every field I use from it is a string ID fed to `showToast`, `getString` or `setMessage`, and the "2" suggests there is a first version somewhere to compare it with. The module already has `ColorIds` next to it as a separate holder, so naming this one by resource kind fits the existing pattern.

I am making this a straight rename to `CoreFlowStringResourceIds` and keeping every field name as it is: `wf_devmode_notice_1`, `_4`, `_5` and `_14`, `flow_msg_delete_current_data`, and `ri_confirm`. One option would be to leave the old class in place as a deprecated alias. I am not doing that, because that would keep the confusing name alive and give two import paths for the same IDs. Renaming fields to clearer names at the same time is also tempting, but it would mix a mechanical rename with decisions about meaning. So I am holding that back.

The rename has to reach every importer, or the build breaks. That includes `InfoOperateHandler` (print-unavailable, link-app confirm, transfer and delete success), `FlowDetailActivity` (submit, verify and password dialogs), `InfoAssociateAppItemView`, and probably other files that still need a sweep. I will grep for any remaining `CoreFlowResourceIds2` reference before finishing. The holder class itself needs renaming too, and I should check whether anything refers to it by name as a string, for example through reflection or a keep rule.

The behaviour has to stay identical. That includes the quirks: the "编辑3" and "DELETE" type strings must still match `onOperateSelected`, the positive button still only dismisses the dialog, and the negative button still calls `deleteSlaveItem`. A compile of the module is the main check here. A small UI test could pin down that the operate menu and the delete dialog still show the same resolved strings as before.